The image picker screen still reads its margins through fields named left, top, right and bottom on its layout object. The screens now share one description of their paddings, whose edges carry different names, so the picker no longer fits in beside the splash screen, camera preview and base canvas. It needs to use the shared paddings. Its caption, label and image row should land exactly where they do today, and its margins should be set the same way as every other screen's, so one place governs them.

ImagePicker takes every margin from this.layout. initLayout sizes labelLine and captionBlock to the width minus the left and right margins. It spaces the images across the free width in 22.10 fixed point, starting from the left margin, and puts all of them on one row: the height minus the bottom margin minus the tallest image. The caption's space is the height minus the top and bottom margins, the tallest image and the label's height. paint draws the caption between the left margin and the width minus the right margin, and paintLabel draws the selected label just above its image within the same bounds.

The need comes from the shared metrics class. LayoutMetrics names its edges leftPadding, topPadding, rightPadding and bottomPadding, and BaseCanvas, SplashScreen and PhotoPreview all read them under those names. The short names also clash in meaning with BaseCanvas's own public top field, which marks where a command list may start and is only seeded from topPadding. Reading layout.top next to this.top invites a mix-up. So the picker's reads should move to the padding names.

I could add left/top/right/bottom accessors to LayoutMetrics so the picker stays untouched, but that would keep two vocabularies for the same numbers and bring back the ambiguity with BaseCanvas.top. Renaming the reads in place is mechanical and keeps one spelling everywhere. I leave the arithmetic alone: the spacing formula, the shift by 10, the y of the row and the caption's y keep their operands and order, with only the field names changing. One thing still needs a look: whether this.layout is the same object BaseCanvas holds as metrics, or a separate field of ImagePicker. If it is separate, it probably should be typed as, or refer to, the shared metrics so the picker and its soft-key menu agree on margins.

Edge cases carry over unchanged. With one image the spacing splits the free width in two. When totalWidth exceeds the padded width, the spacing goes negative exactly as before. The caption's y depends on labelLine.height, so labelLine must still be created before the caption block, and that order stays. Other users of the old edge names, such as wherever the picker is constructed or its metrics are built, probably need the same rename; I still need to search the project for them.

A test should construct the picker with known paddings and a few images of known size. It should check that imageX and imageY match the fixed-point layout: the first image at leftPadding plus one gap, and every row top at height minus bottomPadding minus the tallest height. It should also check that the caption's and label's paint bounds run from leftPadding to width minus rightPadding. Running the same numbers through the old and new field names should give identical positions.